Nothing checks that the engine notices a position repeating through a perpetual-check cycle, or that it scores such a cycle as a loss for the side giving the checks. A regression test should pin down this Xiangqi rule so the search cannot quietly break it.

The position offers repetitionStatus and repetitionValue, and Position.BAN, and the search probably relies on them to rule out perpetual check. No test covers them yet. I want a small, fully scripted case rather than a search-based one. That way the result depends only on the repetition bookkeeping in makeMove and not on move ordering or depth. The board has a lone red chariot and the two kings. Red's chariot keeps checking, and the black king shuffles between two squares. After five plies, black is to move in the same position as four plies earlier.

Before every move, repetitionStatus(1) must be 0, so there is no false positive before the cycle closes. Each makeMove must also succeed. After the cycle, repetitionStatus(1) should be 5, and repetitionStatus(2) should be 0, which probably means the lookback count matters. repetitionValue(5) should be BAN. I still need to check that the row and column order in the move coordinates matches the square helper and the board strings.